When the talk-type list reloads through a refresh (pull-to-refresh or any other path that calls onRefresh), the adapter is not told that the data changed. The list can then show stale rows or fall out of sync with talkTypes. Every reload should redraw the list right away.

Right now onRefresh clears talkTypes, refills it from LitePal.findAll(ChatroomTalkType.class) and calls showEmpty, but it never notifies the adapter. The only redraw happens in the caller that does the preselection, which calls adapter.notifyDataSetChanged() once and relies on that to cover both the reload and the selectByTypeId step. The comment there even says that onRefresh does not notify on its own. Any refresh from a different path, probably the SuperRecyclerView pull-to-refresh callback, therefore changes the backing list without telling the RecyclerView. That can show stale rows and risks inconsistency errors.

I'll put adapter.notifyDataSetChanged() inside onRefresh, after the list is repopulated and before showEmpty, so each reload is self-contained. I'll keep the notify in the preselection caller, because selectByTypeId changes selection state after the reload and still needs a redraw. I'll reword that comment so it matches. The cost of the extra notify on that path is a second full redraw, which is cheap for a list this size. A test should check that triggering a refresh on its own updates the displayed items and the empty state.